Uploads from the mobile side arrive at the server as corrupted compressed data. The XML is deflated correctly, but the bytes that are sent do not match what the deflater produced, so the server cannot inflate them. Every upload path in the sync class has this problem. The fix should send the deflated bytes exactly as produced.

Two smaller problems come with it. When the orders download call fails, the exception text is decoded as if it were an order stream, when the caller should simply get "ERROR". Logging an exception that has no message should not itself fail.

Three places in rcoWSSync compress the outgoing XML the same way. Each runs it through a DeflaterOutputStream over a ByteArrayOutputStream, closes the deflater so the trailer is written, and then calls bos.toString(). Later the code calls XMLCompressed.getBytes() to get the payload back. So the deflated stream makes a round trip through a String using the platform default charset.

That round trip is the cause of the corruption. Deflate output is arbitrary binary. Decoding it as text replaces byte sequences that are invalid in that charset with replacement characters, and re-encoding does not restore the original bytes. The server receives something that looks like a deflate stream but breaks on inflate. It may only work by chance when the data happens to be valid in the charset.

The fix is to never turn the compressed data into text. I'll declare XMLCompressed as byte[], fill it with bos.toByteArray(), and pass it straight on as XMLBytes. I considered decoding with a fixed single-byte charset such as ISO-8859-1, which would round-trip without loss. That would still keep a pointless String in the middle and leave the correctness depending on a charset choice, so the byte array is the better option. The same pattern sits in rcoWSLogin, where outputStr is built from os.toString(). That file gets the identical change so login and sync behave alike. The unrelated utf8 encoding block next to two of these sites is outside this fix and I won't touch it.

The second problem is in OrdersToMobile. When envelope.getResponse() or the call throws, the catch sets obj to exception.toString() and falls through into the decode path. The code then tries to Base64-decode and inflate an exception message. At best that wastes work and ends in "ERROR" through a later failure. At worst it produces something other than "ERROR" from text that was never an order stream. I'll return "ERROR" directly from the catch and update the method's doc comment to say that a failed call also yields "ERROR". In rcoWSLogin the decoder runs on whatever text came back, so I'll widen its try to cover Base64.decode and also catch IllegalArgumentException. Undecodable text then gives ERROR instead of an uncaught exception.

Separately, one catch in the sync class logs exception.getMessage() directly. When the message is null, Android's logging rejects it and the catch handler itself throws. Prefixing an empty string, as other handlers already do with "" + e.getMessage(), makes it log "null" instead. In the login class, the connectivity check should also disconnect its HttpURLConnection once the response code has been read.

Tests should pin down a few things. Deflating a sample XML string through each upload path and inflating the resulting bytes must give back the original XML, including content that produces high-bit bytes after compression. OrdersToMobile must return exactly "ERROR" when the SOAP call throws. A catch path that meets an exception with a null message must not throw from the logging call. On the login side, a non-empty response that is not valid Base64 should come back as ERROR.